The adapters check connectivity through PathsAndUtils, which is a grab-bag utility class. Connectivity checks belong with the server-communication code in CallPhpServer. Every adapter, AdapterScheme included, should ask CallPhpServer whether the device is online. This gives one obvious place for network state and leaves PathsAndUtils less cluttered.

AdapterScheme checks connectivity in two places. The constructor caches PathsAndUtils.isOnline(context) in connected, which probably drives the ad row. The row click handler calls it again at tap time before calling DetailActivity.showDialogScheme, with the else branch for offline taps. AdapterCourse, AdapterVideos, AdapterLyrics and AdapterCate make the same calls. So this is a project-wide rename of the call site to CallPhpServer.isOnline, with the same argument and the same boolean use. I keep both the cached check and the tap-time check as they are, because they deliberately measure different moments.

I still need to confirm that CallPhpServer exposes a static isOnline(Context) with the same behaviour. I also need to find any remaining callers of PathsAndUtils.isOnline before that method is removed or left to go stale. A test should pin down that AdapterScheme behaves the same online and offline: the dialog opens only when CallPhpServer.isOnline returns true at tap time.